CertUtil rejects a PEM-encoded PKCS#10 request or certificate when all of it, header and footer included, is on a single line, as happens when line breaks are dropped in transport or storage. Such input should decode the same as normally wrapped PEM.

Today decodeBase64 trims the input and checks whether it starts with "-----BEGIN". If it does, the method splits on line breaks and keeps only the lines that do not start with "-----". When the whole PEM sits on one line, that single line starts with "-----", so it gets dropped. Only an empty string reaches Base64.decode, and checkP10 fails. The root cause is that the header and footer are found by line position when they could be found by pattern.

Instead of adding a special case for one-line input, I'll strip every "-----BEGIN ...-----" and "-----END ...-----" marker with a single regex, remove all whitespace, and then decode. That covers multi-line PEM, one-line PEM and bare Base64 with one path, and PEM_BEGIN is no longer needed. The label part of the pattern must not contain dashes. CRLF line endings still need handling, and the whitespace strip takes care of them. In the test, I'll build a fresh P10, convert it to PEM, remove the newlines, and assert that checkP10 succeeds on it.